Several clock-check methods in HelloPrinter (checkClockFreeze, checkClockGain, checkClockLag, checkClockSkip) keep their first System.currentTimeMillis() reading in a local named after the method's theme: freeze, gain, lag, skip. These names read as if the value were an amount or a duration, yet it is only the baseline timestamp that later reads are compared against. That misleads readers and makes near-identical methods look different. The baseline reading should carry one plain, consistent name in every such method, here and across the project.

Each of these methods reads the wall clock once and stores the value in a long. It then reads the clock again to test whether the new value is less than the stored one, and again to test whether it is equal. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The stored value is just the first reading. Names like gain or lag suggest a difference that nothing computes. Elsewhere in the project, similar methods even carry comments explaining that their variable is a timestamp despite its name.

I'll rename the local to start in all four methods. That describes the value accurately and matches the name being adopted in the sibling classes, so the name no longer needs a comment to explain it. I considered fixing the double clock read by reading once and reusing that value. I'm leaving the logic alone, though: this is a naming cleanup, and every branch condition and message should stay exactly as it is. Each use of the old name sits inside its own method, so the rename can't collide with any field or other local. I should still check that no field named start is shadowed in a way that matters.

Behaviour doesn't change, so there's nothing new to test. If tests exist, they should keep confirming that each method prints one of the three messages, with the same text as before. Other classes with matching methods get the same rename, and I'll drop any comments that only existed to explain the old misleading name.